The configuration bag can't do what the rest of the driver now needs. Two bags can't share one set of name-to-values entries, so a change made through one doesn't appear in the other. Names are always folded to lower case, with no case-sensitive option. There's nowhere to keep properties of a row as a whole apart from its values. And callers use `getCount` and `getKeys` as other names for counting a name's values and finding names by pattern, but neither exists. The bag should support all of this while keeping its current behaviour for existing callers.

Today `ConfigSource` keeps names and values in two final `LinkedHashMap`s. `values` is keyed by the lower-cased name. `names` maps that same key back to the name as it was first written. `list` fills both maps, `remove` clears both, and `getNames` returns the original spellings from `names` unless the bag is indexed. Because both maps are final and private, the bag can't adopt another bag's storage. The lower-casing is also written out at every use, so there's no single place to turn it off.

The main need is sharing. One bag should be able to take another's map so that writes through either are seen by both. If I kept the separate `names` map, sharing `values` alone would leave the two bags with name tables that drift apart. Sharing both would double the surface. So I'm dropping `names`, keeping one map that is no longer final (still a `LinkedHashMap` instance behind a `HashMap` field), and adding a `key()` helper that lower-cases only when `caseInsensitive` is true, which is the default. The cost is visible: `getNames` now returns the stored keys, lower case unless the bag is case-sensitive. I'll update its comment to say so. Anything relying on the first-written spelling probably needs a look.

On top of that I'm adding:
- `getAttributeMap` and `setAttributeMap`, which marks the bag as sharing so `hasAttributeMap` can report it.
- `setCaseInsensitive`.
- A `Hashtable` of row properties with a getter and setter.
- `getCount`, which delegates to `count`, and `getKeys`, which delegates to `findNames`.

There are edge cases. `setAttributeMap` takes a raw `HashMap`, so whoever passes it must really hold lists of strings. Removing a name from one sharing bag removes it for the other, which is intended. Switching case sensitivity after entries exist leaves the old lower-case keys out of reach of mixed-case lookups, so callers should set it before writing. Properties are not part of the shared map and stay per bag unless set explicitly. The indexed branch of `getNames` is untouched. I'm not sure `findNames` agrees with `key()` in case-sensitive mode, so I want to check that.

Tests should pin down several things:
- A value written through one bag after `setAttributeMap` is readable and countable from the other.
- `hasAttributeMap` flips to true.
- With case sensitivity off, "Foo" and "foo" share one entry and `getNames` yields "foo".
- With it on, they are separate entries and keep their casing.
- `getCount` matches `count`, and `getKeys` matches `findNames`.
- Properties set on a bag come back from `getProperties`.